The About us screen never learns whether a newer app version exists. Its update information is never filled in, so tapping the update row always reports that the app is already the latest, and the indicator that an update is available never lights up. The screen should ask the server for the current version when it loads. It should show that an update is available only when the server's version is newer than the installed one, and treat a failed check as no update. Users should be able to reach real updates from this screen.

Right now `AboutUsActivity` holds an `updateInfo` field that nothing in the class ever assigns. The update click therefore always falls into the "already latest" branch. `initData` does no network work at all. It only calls `finishRefreshDelayed()` so that pull-to-refresh ends after a delay. The settings screen and the version presenters already get update information through `CarOwnerRepository.versionUpdate()`, and the Dagger component caches one `CarOwnerRepository` from `MainRetrofitFactory`. I want this screen to read from that same cached instance instead of building its own Retrofit service.

I'll inject `CarOwnerRepository` as a public field, because the generated injector assigns it directly. Then `DaggerMineComponent`'s injection method for this activity has to set `instance.versionModel` from `provideCarOwnerRepositoryProvider`, and the comment there should list About us among the users. In `initData` I'll call `versionUpdate()` and chain `RxUtils.rxSchedulerHelper()`, `lifecycleProvider.bindToLifecycle()` and `handleResultOptional()`. On success I'll store the result and set `viewModel.needUpdate` when `VersionUpdateUtils.compareVersion(serverVersion, DeviceUtils.getAppVersionName(this))` is greater than zero. An equal version or an older server version counts as no update. A null result counts as no update, and so does any error.

I'm keeping the delayed refresh finish rather than waiting on the callback. That keeps the spinner's behaviour unchanged if the request hangs. Until the server answers, `updateInfo` stays null, so a fast tap still shows "already latest". That is acceptable. A test should cover five cases: a newer server version sets `needUpdate` to true, equal and lower versions set it to false, an empty result sets it to false, and an error sets it to false. It should also check that the injected repository is the shared cached instance.